Long-pressing a friend row in the friends list opens the delete dialog, but the press is not treated as handled. Once it is released, the row's normal tap action probably runs as well: in the picking case that means the "not friends yet" alert or a selection, fighting with the dialog. A long press should open the delete confirmation and nothing else.

Separately, the shared UI helpers (alerts, font application) are now reached through the project's consolidated utility class. This adapter still refers to the old helper and needs to follow along so the project builds.

Right now the friend adapter's long-click listener calls showDeleteDialog(friend, position) and then returns false. Returning false from onLongClick tells Android that the event was not consumed. So the framework is still free to deliver the ordinary click when the finger lifts. The row probably also carries a click handler: the one that checks friend.isActivated() and either shows "هنوز با یکدیگر دوست نشده اید!" or goes on to pick the friend. A user who long-presses to delete can therefore get the delete dialog plus an alert or a pick at the same moment. Returning true marks the long press as handled. I prefer that over adding guard flags in the click handler, because it is the contract the listener API already gives us.

The other half is mechanical. The alert and font helpers live in AppUtils now, and the sibling adapters are moving from UiUtils to AppUtils too. In this file that touches the import and every call site: the failure alerts in both delete and confirm onPostExecute, the pending-friend alert, the dialog font pass via applyFontsToGroup on R.id.relativeLayout, and the font pass over holder.container when the view holder is created. This file already calls applyFontsToGroup, so only the class name changes here. Some siblings used applyFonts on groups and switch to applyFontsToGroup. I need to check that AppUtils offers showAlert and applyFontsToGroup with the same signatures, so behaviour stays identical.

The edge cases stay as they are. A null or negative result from the delete or confirm task still shows the alert and leaves the row in place, and a valid index still goes through removeFriendAt. The long-press change does not touch which friend or position is passed to the dialog. Any other place in the project that still refers to UiUtils needs a look, or the build breaks.

A test should long-press a friend row and assert two things: the delete dialog appears, and neither the click path's alert nor the friend-pick runs. It should also check that a plain tap still behaves as before, for both an activated and a pending friend, and that the failure alerts still show when a delete or confirm result comes back negative.